Resuming a paused workout countdown can leave the earlier timer running alongside the new one. Both then tick on the same label and progress, and both finish, so the display jitters and the exercise can advance twice. Only one countdown should ever be active per screen.

Today the activity starts its countdown with an anonymous CountDownTimer, and the resume path in the click handler builds another one from timeRemaining. No reference is kept, so nothing can cancel a timer. Pausing only sets isPaused or isCanceled, and the old timer is meant to stop itself on its next tick. If the user pauses and resumes within that window of up to 100 ms, the flags are already cleared before the old timer checks them. Both timers then keep running, updating the text and each calling onFinish.

I'll hold the timer in a field, countDownTimer, in this activity and the sibling screens. Every time one is created it is assigned there. On the resume path I cancel the existing timer before creating the next one. I'm not replacing the flag-based pause with a call to cancel() right now. This keeps the change small, and the existing tick logic and comments stay valid. A test should pause and resume within one tick and check that onFinish runs exactly once.